The login screen's view-binding class does not line up with the ButterKnife runtime the app depends on. It pulls its view lookup and debounced click helpers from an `unnamed` package instead of ButterKnife's own helpers, and the same is true of the other screens' binding classes. The login binding should build against the ButterKnife library the project ships with. It should keep the current behavior: the tab layout, view pager, toolbar title and toolbar-right fields are bound, and a toolbar-right click still reaches `onViewClicked`.

Right now `LoginActivity_ViewBinding` imports `unnamed.DebouncedClickListener` and `unnamed.ViewFinder`. Those are not the helpers the ButterKnife runtime provides. Its own are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to these helpers. The typed field lookups for the tab layout, view pager and toolbar title go through `ViewFinder.findRequiredView` with a class argument. ButterKnife names that typed lookup `findRequiredViewAsType`, and keeps `findRequiredView` for the untyped form that returns a plain View. Swapping the imports alone is therefore not enough. Each typed lookup has to move to `Utils.findRequiredViewAsType`, and only the untyped toolbar_right lookup stays on `Utils.findRequiredView`.

The click wiring keeps its shape. toolbar_right is looked up once, stored in `viewToolbarRight` for unbind, and given an anonymous listener. That listener overrides `doClick`, which is the abstract method on `DebouncingOnClickListener`, so only its base class changes. I'll update the comment that names the listener class so it stays accurate.

The field cast for `mToolbarRight` calls `findRequiredViewAsType` on the already-found view rather than `castView`, which other bindings use. It probably still works, because a view's `findViewById` matches its own id, but I'm not changing it here. The other binding classes need the same move, and `BindThreeAccountActivity_ViewBinding` also has to rename its override to `doClick`. Any remaining users of the `unnamed` helpers still need a look.

A test should check that the binding compiles and that each field gets its view. It should also check that a click on toolbar_right calls `onViewClicked` once, and that a missing required id fails with the field description string.